The loan term on the mortgage calculator is a whole number of years, but the "over 30 years" check on the business, provident and combination tabs reads the term as a decimal. This happens in both the fragment and the activity screens, so validation treats the field differently from how the term is entered. The term check should read the value as a whole number on every tab of both screens. Anything above 30 must still show the same 30-year toast as today. A test should show that typing a decimal point into the year field does not give a fractional term.

Each tab in MortgageFragment first runs InputValidator.isNumeric on amount, rate and year. It then checks the amount limits and finally runs year.toDouble() > 30 to show the 30-year toast. The business and provident tabs say "贷款期限最高为30年！" and the combination tab says "贷款期限最多30年！". MortgageActivity has the same three checks, each reading an EditText's text with toDouble(). Amounts and rates really can be fractional, so toDouble() is right for them. The term is counted in whole years, and parsing it as a double treats it as a different kind of value from what the field takes.

I plan to change only the term comparison to toInt() > 30 in all six places, three in the fragment and three in the activity. The messages, the limit of 30, and the amount checks around them stay exactly as they are. I could instead round or truncate a double. That would quietly accept a decimal term, though, and I would rather the parse match what the field is meant to hold.

There is a risk. toInt() throws on "30.5", and also on a digit string too large for an Int. isNumeric runs before the check, but I still need to look at what it accepts. If it allows a decimal point or very long numbers, those inputs would now crash instead of showing a toast. So I need to confirm that the year EditTexts only accept digits, probably through a number input type without decimals, and that the length is bounded. If not, the validator or the layout has to change as well.

In the test, the plain "31" business case comes out of the table. In its place, I clear business_year and send KEYCODE_3, KEYCODE_PERIOD and KEYCODE_1 as key events. That pins down that the period is dropped, so the field holds "31" and not "3.1". Calculating with "100" and "4.9" should then show "贷款期限最高为30年！". That needs a calc overload that leaves the year field alone and probably imports KeyEvent. The provident and combination cases carry on as before.